On the nature music screen, the labels under the music slots can stay hidden after the selection changes. A slot goes back to its empty icon, but its label stays hidden from an earlier state. Also, pending handler work can still run after the screen is destroyed. Labels should match each slot's state, and nothing from the screen should run once it is gone.

The method that refreshes the three slots is driven by musics.size(). For each filled slot it calls natureRecAdapter.solveimg and may set the matching label, im2t or im3t, to GONE. For empty slots it only resets the image to press_ic_yinfu or press_ic_yinfu1 and never touches the label. So if the list shrinks, say from three to one or from three to two, a label hidden earlier stays hidden under a placeholder icon. I will make each empty-slot branch set its label back to VISIBLE: im2t and im3t in the one-item case, and im3t in the two-item case. That keeps every slot's image and label set together. I am not changing the hiding logic for filled slots.

Separately, onDestroy nulls self and disposes reporteObserver, but it leaves handler alone. Delayed messages can then fire against a dead activity. Calling handler.removeCallbacksAndMessages(null) clears all pending callbacks and messages. A test should go from three selected items down to one and check that both placeholder labels are visible.